The screen for editing a user's real name keeps its input field in a variable called et_feedback. That name looks copied from a feedback screen and says nothing about what the field holds, so anyone reading the validation, the request body or the saved REALNAME preference has to stop and check what it refers to. Rename it so the code reads as what it is: a name field. Behaviour must stay exactly the same. Related screens get similar naming cleanups.

In UserNameActivity the EditText for the user's real name is declared and assigned as et_feedback. It is looked up with findViewById(R.id.et_feedback) and read in three places: the empty check that shows "请输入真实姓名！", the "user_name" value put into the JSON body, and the REALNAME value written to SharedPreferences after a successful submit. Each read trims the text, so whitespace alone counts as empty. The comment near the save also points out that the field is read a second time there, so the stored value matches what was sent only if the text did not change while the request was in flight. That comment is accurate and I am leaving that logic as it is, since this is a rename only.

I am renaming the field to et_name and updating all four uses. I am keeping the layout id R.id.et_feedback. Changing it would mean editing the layout XML, and that id may be shared with other layouts, probably a feedback screen, which I would need to check first. So the Java name will no longer match the resource id, and I accept that. Other activities get the same kind of cleanup at the same time: the onSuccess parameter becomes content, and reContentResolverol becomes contentResolver. A test does not need new assertions. The build has to compile, and the name screen should still reject a blank entry, send the trimmed name with user_id, and store the same value under REALNAME.